After the model rework, a clip's id and a clip content's id are plain strings, and model.LikeState now means a clip's server-side like state. The like/unlike writer no longer fits either change. Tapping the heart should still do three things: tell the backend to like or unlike the clip, update the locally cached list of liked clip ids, and send the favourite-changed analytics event. Repeating a like or an unlike must leave that list unchanged, just as it does today.

LikeStateWriter takes a LikeState carrying clipContent and isLiked. It first gets the app user. It then calls like or unlike with the content id, reads the first value of likesCache, and uses addOrRemoveClipId to add or remove the clip's id. Finally it writes the new list back and sends ClipFavoriteChanged with it. Two things break this now. model.LikeState has become the server-side state of a clip, so the user's request needs its own type inside the likes feature, and the model import has to go. Also, contentId and clip.clipId are now plain strings, but like, unlike and the cache still work with ClipId.

I could retype the cache as a list of strings. I won't, because LikePresenter reads likedClipIdsSource as ClipId values too and only checks membership. Wrapping the string in ClipId at each use keeps the stored type unchanged. Membership checks and removal (contains, and minus) then depend on ClipId comparing by value. It is probably a data class, but I still need to confirm that.

While I'm here I'll name the subscribe parameter clipIds so the cache write and the event read clearly. addOrRemoveClipId keeps its rules. A new like goes at the front of the list. An unlike removes the id. A repeated like, or an unlike of a clip that isn't in the list, leaves the list as it is.

Tests should pin down four things. like and unlike receive ClipId(contentId). A like puts ClipId(clip.clipId) at the head of the list. An unlike removes that id. Repeated requests change nothing. The analytics event should also carry the same list that is written to the cache.